The identity card form talks to its view model through Java-style accessor methods: getRecognitionEnabled(), setSelectedIndex(...), getCurrentCard(), getFrontBitmap() and getBackBitmap(), getCardData(), isEffective() and confirmCard(). This reads poorly in Kotlin. The image names also differ from the sibling license and vehicle forms, which call the same streams frontImage and backImage. The view model should expose this state as idiomatic Kotlin properties with names that match the other forms. Every screen should then read and write view-model state the same way, and behaviour should stay exactly as it is.

Today IdentityCardFragment reaches into its view model only through method calls. It calls getRecognitionEnabled() in every init*Layout function and in both image click handlers. The date rows call setSelectedIndex(1) or setSelectedIndex(2) before opening the picker, and initDate reads the value back with getSelectedIndex(). The text watchers write name, number and address through getCurrentCard(). The observers subscribe to getFrontBitmap(), getBackBitmap() and getCardData(). setIdCardInfo reads isEffective(), and submitCard forwards to confirmCard(). In arguments handling, the EDITABLE flag goes in through setRecognitionEnabled(getBoolean("EDITABLE", true)).

The need comes from consistency, not from a bug. The sibling fragments are moving to property access at the same time. DrivingLicenseFragment uses enabled, sourceIndex, image and license. VehicleLicenseFragment uses frontImage, backImage, license and selectedIndex. ValidateVehicleFragment uses vehicleCode and authorized. If the identity card view model keeps its getters, it is the odd one out. The names getFrontBitmap and getBackBitmap also break the frontImage/backImage vocabulary the other forms share. So I am reshaping the identity card view model's surface and updating this fragment to match.

I could keep the accessor methods and add properties next to them. That leaves two ways to touch the same state, and it gives nothing to any caller. Instead I turn the state into Kotlin properties. recognitionEnabled and selectedIndex become mutable, because the fragment assigns both. currentCard, frontImage, backImage and cardData become read-only, because the fragment only reads them or mutates the card object they return. isEffective becomes a property as well. Kotlin keeps an is-prefixed boolean property's getter name as isEffective, so any remaining Java caller probably still compiles. I am also renaming confirmCard to confirm, since "card" is redundant on a card view model. I update the KDoc on submitCard to name confirm.

Behaviour has to stay identical. currentCard must still return the same mutable IdCard the watchers write into, not a copy. Otherwise edits to name, number, address, validFrom and validTo would never reach confirm. selectedIndex keeps its meaning: 1 routes the picked date to validFrom, 2 routes it to validTo and unchecks long term, and any other value discards the date. recognitionEnabled must still be set from arguments before the layouts read it, because the listeners are attached only when it is true. The isEffective read in setIdCardInfo still drives the long-term checkbox, and that still fires its change listener.

Beyond the view model itself, any other caller of the old names needs a look. The parent fragment that invokes submitCard is unaffected, because submitCard keeps its name and suspend signature. Anything else that calls confirmCard, getFrontBitmap or getBackBitmap directly would break, though. A project-wide search is needed for those. Some comments in the fragment still mention getCurrentCard. They are harmless, but I should consider updating them.

A test should pin down that the observable behaviour is unchanged. With EDITABLE false, every content view is disabled, and tapping an image previews the stored path or does nothing when it is null. With EDITABLE true, typing into the name field updates currentCard.name. An index of 2 followed by a picked date writes validTo and unchecks long term. Calling submitCard returns whatever confirm produces, success or failure, inside the Result. A compile of all the fragments against the new view model surface is the first check.